When a playlist's manual download is sent as an offline action, the caller has no way to know when that action is actually picked up by the worker. It should get back something it can wait on that completes with the action once the worker takes the pending actions. The download flow and the runner can then follow it.

Right now, send queues an OrchestrationAction into pendingActions. takePendingActions copies that list, clears it and returns the copy, and nothing tells the sender that its action went out. Playback event requests already get a ResultFuture through the identity-keyed futures map. I'll mirror that for actions with a second IdentityHashMap from action to ResultFuture. I'm keeping it keyed by identity rather than equality because two equal-looking actions built separately must each complete their own future. The new submit sends the action and then registers a future for it under the object's lock. When takePendingActions drains the list, it removes each taken action's future and sets it with that action. Actions queued through plain send have no entry and are skipped. If send throws OrchestrationException, no future is registered.

Callers have to follow. PlaylistDownloadStarter currently takes a PendingResult from orchestrator.submit. It now takes a ResultFuture, and OrchestrationRunner.run accepts ResultFuture for that argument.

A test should cover three things:
- After submit and before any take, the future is not done.
- After takePendingActions, the future holds the very same action instance.
- An action sent with plain send is returned in order and leaves nothing behind in the map.